The number-formatting helpers behind log and exception messages (surroundLong, appendLong, and their siblings) are being moved off the Strings class. Every call site in ReelAutoAdvanceController, and in the other callers, has to point at the helpers' new home, or the build breaks. The message text must come out exactly as before.

ReelAutoAdvanceController calls the helper class twice. When the auto-advance timer starts, it logs "Started auto advance timer for " plus the duration plus "ms" through Strings.surroundLong. When the duration j is zero or negative, it builds an IllegalArgumentException with "Timer duration must be positive, got " plus j through Strings.appendLong. That exception becomes a Flowable.error instead of being thrown. The helpers now live on ProtoEnumUtil, so both calls have to be re-pointed. Nothing else in the method changes: not the j <= 0 check, not the error-stream path, not the log tag or level 4.

This is a mechanical rename across many files. Other classes call the same family of helpers: hashOf, concat, appendInt, format and describeMissing. A shim that keeps the old Strings names working is possible, but it would leave two homes for the same helpers. I'd rather move every caller directly. After the move, I still need to search for leftover Strings.* references to these helpers and check that imports resolve. A test should pin down the exact message for a non-positive duration, for example zero and a negative value. It should also check that a positive duration still logs the "ms" text unchanged.